Two things the app gets wrong with older or unsent data. First, when an outlet has a "no report" stock record waiting to be sent, only records marked MOBILE are expanded into one record per focus product before upload. Other no-report kinds, such as STOCK OPNAME, are not expanded that way, so they do not upload like MOBILE ones do. Second, the HET history tab leaves out past entries it should show. An entry from a later month of an earlier year, such as this month last year, never appears, and in January the history is empty. Both should behave correctly.

getStockNotSendMobile looks up unsent rows in tStock by terkirim = 0 and the given idStock. It also requires salesStatus = MOBILE. It then expands the record into one Stock per focus product of its outlet. That last condition is what shuts out the other no-report kinds. A STOCK OPNAME record that reaches this function with a valid id matches nothing, so it is not expanded into per-product rows. The id already names exactly one record, so the status filter adds nothing useful. I will drop it and keep terkirim and idStock. I will also update the comment so it says the function handles any no-report status, not just MOBILE. Callers pick the id, so I should check them once to make sure none relied on the function quietly returning nothing for non-MOBILE ids.

getHetTransByPeriode checks month and year separately: bulan < bln AND tahun <= thn. So a month from an earlier year only counts if it is also lower than bln. With bln = 3 and thn = 2024, month 5 of 2023 is lost. With bln = 1, nothing matches at all, because no month is below 1. The existing comment even describes this as if it were intended. What is really wanted is every period before (bln, thn). That means an earlier year, or the same year with an earlier month.

I could encode year and month as one number, such as tahun*100+bulan, and compare once. That would work, but it puts arithmetic into the SQL. The two-branch condition is easier to read: tahun < ? OR (tahun = ? AND bulan < ?), with the arguments thn, thn, bln. The current month of the current year is still excluded, as before. The bracket around the AND part matters, and the argument order has to follow the placeholders. The selection is handed to db.query as the whole WHERE clause, so the top-level OR is not mixed with any other filter here. The KDoc needs rewriting to say "every month before bln of thn".

For tests, the stock report test should check that a MOBILE no-report record for outlet 102 ends up as one kept row per focus product. It should also check that a STOCK OPNAME record sent for yesterday finishes the upload with "Done Uploading". For HET, the test should copy an existing entry, move it to the same month of last year, and check that the history tab's recycler lists it. That case fails under the old clause in every month, so the test does not depend on the calendar.

Other pieces probably go with this in the same area. Opening a stock product should carry its outlet along. The display report should ask which approved focus outlet it is for. Neither changes these queries.